On the order details screen, an error response whose body isn't the usual JSON with a message crashes the app, for example a gateway's HTML page or an empty body. The same screen's WhatsApp button also passes the message text into the link raw, so spaces and special characters can break it. Such error responses should instead show a general error, and the WhatsApp message should arrive intact.

Right now onResponseError parses errorBody with Gson into BaseResponse and applies !! to message. A non-JSON body makes Gson throw, JSON without a message hits the !!, and an empty body (which probably parses to null) fails when message is read. ContactUsActivity has the same pattern. So I want one shared helper in CommonUtil that both screens call. It returns the parsed message, falls back to the server_error string on a JsonParseException or a null result, and keeps the snackbar call itself the same. A shared helper beats another try/catch copied into each activity. The now-unused Gson import in ContactUsActivity can go.

For sendWhatsApp, String.format puts msg straight into the query, so "Order 1" yields a URL with a literal space. Wrapping msg in Uri.encode fixes that, and phone stays as given. Tests should check that an HTML body shows server_error on both screens, and that the started intent's data reads text=Order%201. The existing assertion expecting the raw space needs updating.